Parameter names in the tenant registry wiring no longer match what gets passed in. ActivityServices hands a crawler id where a "tenant" is expected and an event monitor name where a "status source" is expected. The names should say what the values really are, so callers and readers aren't misled.

TenantRegistryService has two constructors. The one without a crawler id makes a random UUID and delegates to the other. Both take a string called statusSource, which is stored nowhere but passed straight into UpdateTenantStatusCacheTask. The only caller in view, ActivityServices, passes its computed eventMonitorName there ("er-crawler", plus "_" and the activity unless the activity is "default"). So "statusSource" hides the fact that the value is an event monitor name. ActivityServices also calls its own second argument "tenant" and its flag "requiresEventMonitor", though they feed crawlerId and statsEnabled.

I'll rename statusSource to eventMonitorName in both constructors and in the delegating call. I won't change types or argument order, because that would ripple into callers for no gain. In ActivityServices the names become crawlerId and computeTenantStats, and CrawlingStatusNotifierService's thread name parameter becomes activity. This is a naming-only change, so existing tests should pass unchanged. It's worth confirming that UpdateTenantStatusCacheTask's own parameter name reads the same way.